The object that OnGrindClickEvent builds to hold the core, the main scope and its click lambdas is called DebugInfoHolder and lives in app.core, though it has nothing to do with debug info. It is really a click-handling holder for game events. It should sit in the game package under a name that says so, so readers stop misreading its purpose.

Today OnGrindClickEvent creates a ReloadSuspendLambda as grindScope and passes it, with core, mainScope, appModuleLambda and minePreviewLambda, into a DebugInfoHolder. It then hands that holder to ArgsLambda with an ArgsIdLambda. The comment notes that the holder shares the same two lambda instances given to the pipeline. The name and the app.core package both suggest a diagnostic object, which misleads anyone reading the click flow. I move the class to game.GameClickHandler and keep its constructor arguments and order unchanged, so each call site only changes its type. I do not wrap or alias the old name, because that would keep the confusing name alive.

Other users have to follow. LazyFactory case 24 casts obj to the holder to reach owner, so that cast needs the new type. Any remaining imports of app.core.DebugInfoHolder in other files still need a look. A test should check that the grind click still builds ArgsLambda with the same shared lambda instances.